The CCI indicator parameters still use the chart tab's old PIM member and an old ColorScheme factory method, so they no longer match the rest of the indicator classes. Bring them onto the shared conventions so CCI attaches to its tab and builds its plot series consistently.

Right now the CCI parameters build their single plot series by passing tab.mPIM.panel as the PlotSettings source and resolve the data type with ColorScheme.fromString(TEXTS[0]). The other indicator params reach into the tab's PIM under several field names (mainSource, baseIndicator, sourceIndicator, source) and into ColorScheme through different helpers (forKey, fromString, fromPattern, lookup). The whole set is being moved to one field, mPIM.indicator, and one lookup, ColorScheme.forName. If CCI is left out it will probably stop compiling once the old names go away, and otherwise it would stay the odd one out.

So in CCI I switch the PlotSettings source to tab.mPIM.indicator and the data type to ColorScheme.forName, and leave the scaling mode, title, label, scale factor and highlighted flag as they are. The rest of the file still needs a look for other uses of mPIM or ColorScheme. A test should build the CCI series on a tab and check that its source is the tab's indicator and that its dataType matches the TEXTS[0] key.